The flag that drives the blinking current-time display has a misleading name. It is `pendingFlag` in one radio activity, `autoStartEnabled` and `unusedFlag` in the others, and nearby fields are misnamed the same way. Readers cannot tell what the flag controls. It should be renamed consistently so the blink logic reads clearly, with no change in behaviour.

The blink runnable reads `radio.pendingFlag`. If it is true, the runnable makes `timeCurrentView` visible (0); otherwise it sets it INVISIBLE (4). It then writes back the inverse, so the view alternates on each run and nothing happens when the view is null. The name `pendingFlag` suggests queued work, and the sibling activities call the same toggle `autoStartEnabled` or `unusedFlag`. Worse, `unusedFlag` is actually used. I'll call it `blinkVisible` in every activity and its blink task. In Radio40261 the CacheStore field `pendingTask` becomes `cacheStore`, and the task field `expandTask` becomes `backgroundTask`. In Radio40262 `pendingTask` becomes `cacheStore`, and `ringtoneSetting` becomes `cacheServiceBound`.

This is a pure rename, so I keep the runnable's odd toggled/owner shape rather than rewriting it to a simple negation. Every reader and writer of these fields, including onDestroy's cancel of the loading task, still needs a look. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting from VISIBLE after one INVISIBLE when the flag starts false, and that a null view leaves the flag untouched.